The popup dialogs build their AlertDialog through short, unclear builder method names such as s(...) and a(). This is hard to read and to maintain. The builder calls should use the standard, readable AlertDialog.Builder API, and the dialogs should look and behave exactly as they do now.

In AllowPermissionPopup's build, the code makes an AlertDialog.Builder from context and inflates the permission layout using builder.getContext(). It then attaches the view with builder.s(view) and gets the dialog from builder.a(). Those single-letter calls are unclear. From where they sit and what they take, s attaches the content view and a produces the dialog, so the readable equivalents are setView and create. The inflation line already uses getContext, so this file mixes the readable and terse styles.

I'll rename these calls rather than restructure the builder code, so nothing about behaviour changes. The image, the title text, and the key and dismiss listeners stay as they are. AllowNetworkPopup uses the same pattern: b() for getContext, n and h for the positive and negative buttons, plus s and a. It needs the same treatment, and probably other popups do too. Compiling will check the mapping. A test should check that the permission popup still shows its icon and rationale title and still routes key and dismiss events.